Loading the bundled Amazon root certificate fails. The lookup goes through the key store's class loader, which is the boot loader and cannot see the app's classpath resources. The certificate should load from the SDK's own classpath so the pinned trust setup works.

Right now LazyValueFactory builds the certificate stream from mKeyStore.getClass().getClassLoader(). KeyStore is a platform class, so its loader is the boot loader. In practice that loader is either null, which turns the stream into a BufferedInputStream wrapping null, or it cannot see "com/clevertap/android/sdk/certificates/AmazonRootCA1.cer". Either way cf.generateCertificate gets no data, and the cast to X509Certificate never gets a real certificate. The resource lives beside our own classes, so the loader that can find it is the one that loaded this class.

I'll switch the lookup to getClass().getClassLoader() and keep the same null guard and resource path. I'm not moving to Thread's context loader, because that depends on the calling thread. A null loader for this class is unlikely, but the guard still covers it. A test should load the resource through this path and check that generateCertificate returns a valid X509Certificate. I'll fix the comment so it explains why the boot loader doesn't work.